ViewBindingActivity, the base class for activities that use ViewBinding, still extends the project's own compat activity wrapper. We want it to build directly on the standard AndroidX AppCompatActivity instead. That way it behaves like a normal AppCompat activity and does not depend on a custom intermediate layer.

ViewBindingActivity takes an inflate function from LayoutInflater to ViewBinding, and right now it extends CompatActivity from the compat package. Its own behaviour is unchanged: it inflates the binding in onCreate and clears it after onDestroy. Only the superclass changes, to androidx.appcompat.app.AppCompatActivity. I am not removing the wrapper class from the compat package, so I only need to swap the import and the supertype.

The risk is whatever CompatActivity provides that subclasses rely on. That could be helper methods, overridden lifecycle hooks, or theme or edge-to-edge handling. StatusBarHelper and the EdgeApi classes in this file may interact with it. I need to check every subclass of ViewBindingActivity, and the code here, for calls that only resolve through CompatActivity, and move or replace them. The other files probably change for exactly this reason. A test should launch a subclass and check that the binding inflates and the status bar and insets setup still work.